The main screen's code calls Firebase, the circle menu, AdMob and OneSignal through short, unclear method names (b, d, C, k, c, i, a) instead of the names those libraries publish. It probably does not build against the real libraries, and nobody can tell at a glance what each call does. I want every such call to use the libraries' documented names, with no change in behaviour: the same database paths, live listeners, social menu order, interstitial handling and notification setup. The splash screen has the same problem and should be fixed the same way.

Right now every database read in this activity goes through calls like contactUsRef.child("ContactPhone").b(new ValueEventListener() {...}). Every reference is built with FirebaseDatabase.getInstance().d("Contact_Us") and similar. The social menu is set up with socialCircleMenu.C(...) and a row of k(...) calls. The interstitial path checks interstitialAd.b() and then calls i(). OneSignal setup ends with builder.c(true) and builder.b(), and AdMob starts with MobileAds.a(this, admob_app_id). None of these names matches the public API of those libraries. The code probably fails to compile against them, and even where it does, a reader has to guess at each call.

The arguments and surrounding comments make each call's intent clear enough to map it. d with a path string on the database instance is getReference. b taking a ValueEventListener is addValueEventListener, and the comment in setupContactListeners says each listener updates its field and view when the node's value is delivered. That means a persistent listener, not addListenerForSingleValueEvent, which would drop later updates. C with a colour and two drawables is setMainMenu, and k with a colour and one drawable is addSubMenu. On InterstitialAd, the check before showing is isLoaded and the action is show. On the OneSignal builder, c(true) is unsubscribeWhenNotificationsAreDisabled(true) and the final b() is init. MobileAds.a is initialize.

I am renaming the calls directly instead of adding small wrapper helpers around Firebase or the menu. Wrappers would add another layer of names to learn, and they would hide the documented calls that anyone reading the library docs expects to see. Keeping every argument, listener body and call order the same makes this a pure renaming with no behavioural review needed.

A few details must survive unchanged. The "ContactAdress" key keeps its spelling, because it has to match the database node. The submenus must be added in the same order (Facebook, Instagram, Twitter, LinkedIn, YouTube), because onMenuSelected switches on that index. The comment that refers to the k(...) calls needs to name addSubMenu instead, or it will point at nothing. In the OneSignal builder, inFocusDisplaying still comes before the unsubscribe flag, and init stays last. MobileAds.initialize still runs before the interstitial and banner are created and loaded. showInterstitialAd keeps its else branch that starts a new load when nothing is ready. Callers still do not wait on it. loadSplashAndExitText still registers two listeners on Splash_Logo, loadAboutContent registers another, and loadNavBanner still reassigns splashScreenRef to the same "My_Splash_Screen" path before adding its own. I am leaving all of that as it is, since restructuring it is a separate job.

The splash activity chains the same two calls, getInstance().d(...) and .b(...), so it gets the same treatment. Other classes probably use these names too, so I will search the project for remaining single-letter calls on DatabaseReference, FirebaseDatabase, CircleMenu, InterstitialAd and the OneSignal builder. I also need to check that the declared library versions actually provide these methods, especially MobileAds.initialize with an app id and InterstitialAd.isLoaded.

The first check is that the project builds cleanly against the declared dependencies. Beyond that, a test should confirm that the references are created with exactly the paths "Navigation_Menu", "My_Splash_Screen", "About_Us", "Contact_Us" and "Follow_Us". It should check that tapping each social submenu index opens the matching network, which keeps the addSubMenu order in step with the switch. It should also cover showInterstitialAd: when an ad is loaded, show is called, and otherwise loadAd is called.